The managed-computer filter in the request handler compares agent installation status against bare integers such as 21, 26 and 23. Nobody can tell what those numbers mean without looking them up, and if the status codes are ever renumbered in one place, this query quietly goes wrong. The comparisons should use the project's named agent-status values, the same way other code that checks installation status should, with no change in which computers are returned.

Right now getManagedComputerCritria adds a MANAGED_STATUS equals 61 condition to the incoming criteria. It then adds three not-equal conditions on ManagedComputer.INSTALLATION_STATUS, against 21, 26 and 23, all joined with AND. So it keeps managed computers whose agent status is none of those three. The comment says as much, but the numbers say nothing about which agent states they are. The shared status class already names these states: AGENT_YET_TO_INSTALL, AGENT_NOT_INSTALLED and AGENT_UNINSTALLED. I'll import StatusConstants and pass those into Integer.valueOf in place of the literals. The comparison operator (1) and the AND chaining stay exactly as they are, so the query's meaning doesn't change.

The catch is that the constants must really equal 21, 26 and 23 in the order I pair them. I still need to check that in StatusConstants, because a wrong mapping would silently change which machines the handler returns. The MANAGED_STATUS value 61 is also a magic number, but I'm leaving it for now since I haven't confirmed its constant. The same clean-up is happening in RemoteControlAction, where the status != 22 check becomes AGENT_INSTALLED, so the two places agree. A test should pin the produced criteria to the same three excluded statuses and the same result set as before, for example against computers seeded with each status value.